The service registry in AndroidPlatform is called channelsByType, but it doesn't hold channels. It maps feature and service classes, such as PlatformContext, ContextFeature, DeviceFeature, PlatformListener, ServiceSource and CoreService, to their implementations. Its lookups back getService and supportsService. The name sends readers looking for channel logic that isn't there. It also clashes with the real channel map that PlatformManager keeps by channel id. The field should have a name that says it holds features keyed by type, and the comments that mention it should match. Lookup and registration behaviour must stay exactly the same.

Today AndroidPlatform keeps a public Map named channelsByType. registerServices creates it by taking the map returned from androidLogger.getLogAttributes(). It then puts a ServiceSource and a DefaultCoreService under their class keys. Later, initialize adds the CoreContext under PlatformContext, ContextFeature and DeviceFeature, and adds the platform itself under PlatformListener. getService casts whatever is stored for a class to ServiceFeature, and supportsService checks containsKey. So every entry is a feature implementation keyed by its class, and "channels" is the wrong word. The javadoc on initialize, which explains why the logger must be registered first, repeats the misleading name.

I'm going with featuresByType, because the getters speak of services and features and the map's values are feature implementations. The alternative is to leave the field alone and only add a comment, but the name is public and is what readers see. The same pass renames PlatformManager's sdk field to provider, since it is typed PlatformProvider and is assigned in configure(PlatformProvider options). PlatformCoreManager.startChannels reads that field, so its references have to follow. That keeps the vocabulary consistent across the lookup path in getService and hasService, which check the platform first and then the provider.

This is a pure rename. The order of the puts, the reuse of the logger's attribute map as the registry, and the rule that registerServices runs before initialize all stay as they are. Both fields are public, so every other reference to channelsByType or sdk in the project still needs a search, probably including subclasses or tests. A compile-time miss would surface immediately, but reflective or string-based access would not. A test should confirm that after registerServices and initialize, supportsService returns true for each registered class and getService returns the same instances as before.